On the My Contest screen, the Ongoing tab does not reliably show new tournaments when a fresh non-empty response arrives. The list is refilled behind the scenes, but the UI may not update. If an earlier response was empty, the tab can stay stuck in its empty state. The Ongoing tab should always reflect the latest tournaments, so users see their current contests.

Right now `onGoingData` is a plain remembered `ArrayList<Tournaments>`. On each non-empty Success it is cleared and refilled with `mTournamentsResponse.data`. Compose does not observe mutations to a plain ArrayList, so clearing and adding triggers no recomposition. The Ongoing tab keeps rendering whatever it had until something unrelated recomposes it. Switching to `mutableStateListOf` makes the clear and addAll observable, so readers of the list recompose. I keep the clear-then-addAll approach rather than swapping in a new list reference, because `onGoingData` is a remembered value, probably passed down and also used as a key for `tabs`.

There is a second problem in the same branch. It resets `isEmptyCompleted` to false but never resets `isEmptyOnGoing`. The else branch probably sets one of these flags. If an empty response flips `isEmptyOnGoing` to true, a later non-empty response leaves it set, and the empty placeholder probably keeps showing. I reset `isEmptyOnGoing` to false alongside the existing reset. A test should send an empty Success, then a non-empty one. It should assert that the Ongoing tab stops showing the empty state and lists exactly the latest tournaments.